A new glossary test needs to set up a study plan the same way the plan tests already do. It also needs to swipe through word pages the same way the start-page test does. Right now the code that opens the new-plan dialog, fills in the lists-per-day count, sets the start date to today and confirms lives only inside the plan test class. The slow horizontal drag is written inline in the start test. Both should be shared test helpers, so every test prepares plans and swipes pages identically and the steps are not copied between classes.

In the plan test class, an instance method, makePlan, does four things. It clicks main.newplanButton, idles, and checks that the dialog title is "开始新计划". It then types the lists-per-day value into new_plan_listeveryday_edittextview. Next it sets new_plan_rule_startsfrom_datepicker to today's date from Calendar, because the host's device clock is not today. Last it presses the positive button and returns the dialog. Because it reads the class's own main field, no other test class can call it. The glossary test I'm writing starts by making a three-list plan and then learns unit 3 from it, so it needs exactly these steps.

I'm moving the helper into AppHost as a static method that takes the New_main instance explicitly. The plan tests already pull AppHost's static helpers such as dialog, dialogTitle, clickDialog and idle, and the move relies on that. I could instead subclass a shared base test or copy the method into the glossary test. A base class is heavier than this project's pattern of static imports. A copy would let the two drift apart, for example if the dialog title or the date handling changes. With the method gone from PlanTest, its DatePicker and EditText imports are no longer used there, and AppHost takes them over, plus Calendar and assertEquals. Every call site in PlanTest changes to makePlan(main, …). That includes the loop in zeroOrNothingAsksAgainAndKeepsTheDialog, which passes "0", "" and "58" and expects the "必须填入1至57中的数！" toast with the dialog still open.

The start test's inline drag moves into AppHost as well, as a swipe over a view between two x positions. It sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, 400 ms apart, then idles. The old inline version passed through 200 on its way from 300 to 60. The helper's intermediate point is computed as (2·from+to)/3, which gives 220 for that call. The start test only asserts that the drag crosses a third of the width, lands on screen 3 and that the listener sees the up event. The new midpoint should not change those outcomes, but I'll rerun the test to confirm. The helper also idles at the end, which the inline loop did not do.

On tests: PlanTest's assertions stay as they are and should keep passing unchanged, which shows the move kept the behaviour. The glossary test is where the shared helpers get new coverage. It makes the plan, swipes page by page checking getCurScreen, reaches the end page and exits. It then checks that todayLearnProgress reads [0, 0, 100] after the result comes back.